The audiobook download service no longer builds against the rest of the app. It still relies on old helpers and signatures that other modules have dropped or renamed: the pending-intent extension functions, the lifecycle utility object, the notification-manager shortcut, RxJava 1 subscriptions, the request-based download-data parser, and older parameter names on the network-policy exception and the start-command reporter. It needs to compile against the current APIs. Downloads, cancellation, the cancel-on-Wi-Fi-loss path and both progress and final notifications must behave exactly as they do now.

Right now the service gets its PendingIntents from the `pendingService` and `pendingActivity` extensions, reads foreground state through `LifecycleUtils.isAtLeastStarted()`, posts notifications with the `platform.notificationManager` shortcut and keeps its subscriptions in an RxJava 1 `CompositeSubscription`. Those modules have moved, and neighbouring code is being moved the same way: the download use case now calls the extension `bytesToMegabytes()` from `app.util6` and renamed playlist methods. So the cause is dependency drift, not a logic bug. The fix is to point each call at what exists today and leave behaviour as it is.

For the pending intents I build them explicitly with `PendingIntents.getServiceIntent` and `getActivityIntent`, passing request code 0 and `FLAG_UPDATE_CURRENT`. I'm not sure what defaults the old extensions used, so I should check that code 0 with update-current matches them. Otherwise a tap could deliver stale extras. The cancel intent goes to a service and the two completion intents go to different activity classes, so they shouldn't collide even though all three use code 0. It also needs a look whether the helper adds the mutability flag that newer platform versions require. In the failure branch I rename the built intent to `listIntent` and wrap it in a separate step, so the two branches read alike. `NotificationManagerCompat.from(this).notify` takes over from the shortcut, both for the final notification and for the progress notification that is posted as well as returned. The top-level `isAtLeastStarted()` replaces the utility object's method in all three companion builders.

Moving to `CompositeDisposable` means everything added with `subscriptions +=` must now be an RxJava 2 `Disposable`. I also have to confirm that `utils.plusAssign` has an overload for that type. If it doesn't, the operator quietly stops resolving. The call that clears or disposes the subscriptions on teardown should still work unchanged.

`DownloadData.fromRequest` is gone. I call `fromBytes(it.request.data)`, which should decode the same payload. The filter in the Wi-Fi cancel path stays as it is: only downloads whose data disallows cellular, and which are not already in `STATE_REMOVING`, get untracked and removed. `pauseAll` still fires only when the list is non-empty. The `NetworkPolicyException` constructor now takes `useCellular`, `isWifiAvailable` and `isCellularAvailable`. I map false, false, true onto them in the order of the old `dataSavingOn`, `isRoaming` and `isMobile`, and I want to check that the meanings line up rather than just the positions. `reporter.logOnStartCommand` likewise now expects `foreground` and `pending`, and I name `startId` explicitly so the trailing argument can't land in the wrong place.

Other callers move too. The use case now calls `Audio2DownloadService.startCancelDownloads(context)` instead of `sendCancelAll`, so the companion has to expose that name. The reporter, exception and `DownloadData` signatures must match what I call here.

For tests, the Wi-Fi cancel path is the one worth pinning down. Given downloads that mix cellular-allowed, cellular-disallowed and already-removing ones, only the disallowed, non-removing ones are removed. The tracker is paused with the network-policy error exactly when at least one was cancelled, and not at all otherwise. A second check should confirm that the foreground-state and cancel-pending extras built by the companion builders still reach the reporter with the same values.